When a session file has an AppProfiles entry and the next line is a section header such as "[Something]", the reader wrongly treats that header as a continuation of the AppProfiles value. It appends the header to the value and loses the section. Section headers following AppProfiles should be read as new sections.

Right now, when the parser reads a key equal to AppProfiles (case-insensitively), it reads one more line into lookahead. It decides whether that line is a continuation only by checking that no '=' appears from index 1 onward. A section header like "[Name]" normally has no '=', so it passes the check. It then gets appended to value after a tab, and lastLookahead is set to false, so the header is swallowed. Whatever section it opens is probably lost, or its keys get filed under the previous section.

The narrowest fix is to also reject lookahead lines that start with "[". A line that fails the check stays in lookahead and is handled as the next line, which is the path I want for headers. I'm not changing how ordinary continuations are detected, and I'm updating the comment to mention the header exception. One edge case remains: a genuine continuation that happens to begin with "[" would now be treated as a header. That seems unlikely for profile data, but I should check what AppProfiles values look like. A test should put a section header right after an AppProfiles line and check two things: the value has no header text in it, and the following section and its keys are still parsed. It should also confirm that a normal continuation line is still joined with a tab.